The request tasks build their server URLs through several differently named config helpers, spread across more than one config class. We want every request to go through one consistent set of config names, so URL building is uniform and future endpoint changes happen in one place.

The add-to-cart runnable reads the quantity from the detail view's picker. It then builds the WsShopCartAdd URL from AppConfig.getBaseUrl, the AppConfig.scriptExtension suffix, the ItemID, SkuId and Num parameters, and AppConfig.getCommonParams. Other tasks do the same job with different names: baseUrl, apiSuffix, pageSuffix, getUrlParams, UrlConfig and UrlBuilder. Because of that drift, one conceptual setting has several spellings, and it is hard to tell whether they really resolve to the same values.

I'm standardising on AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, because the last two already appear in places like LoginRunnable. Here that means swapping getBaseUrl for getServerUrl and scriptExtension for pageExtension. The query parameters and the HttpHelper.request call stay as they are. The sibling tasks need the same treatment, including moving LoginCheckTask off HttpClientHelper. The old helpers probably need removing, or checking for other callers. A test should pin the exact URL string for a known item, SKU and quantity, and confirm the old and new names produce the same base and extension.